In the background task runner, case 15 is meant to perform the app's startup profile write, but it currently schedules work through an unrelated density scheduler. Case 16 publishes its 24-hour-format config event through an incorrect call. Both cases should do what they are intended to do.

RunnableTask switches on an integer case. In case 15 it builds a DispatchExecutor with a single thread and passes it, together with the context and DensityUtils.defaultSchedulerType, to DensityUtils.scheduleWith. That has nothing to do with writing the baseline profile, which is the job this slot is for. The fix is to call androidx.profileinstaller's ProfileInstaller.writeProfile(ctx) directly, with a comment naming it. I'm not keeping the executor-plus-scheduler form: the executor is only needed for scheduling, and the profile write is already running on this background runnable. Case 16 reads DateFormat.is24HourFormat and the current time into a BoolLongConfig. It then calls EventBus.publish, but the bus method it should use is post.

I need to add the ProfileInstaller import and check that the androidx.profileinstaller dependency is declared in the build. I should also check whether DispatchExecutor and the DensityUtils scheduler have any other callers. A test should confirm that case 15 calls writeProfile with the given context and that case 16 posts a single BoolLongConfig holding the right 24-hour flag.